When a purchase starts and the user has to log in first (paySource is 1), the SDK opens the old login screen. All SDK entry points should send the user to the phone-binding screen instead, so the purchase path matches real-name, auto-login and silent-login flows.

Today PayPlugin handles paySource == 1 by building an Intent for LoginActivity, setting fromPay to true, and starting it from the calling activity. Other entry points are moving to BindPhoneActivity: XPlatform.startRealName, SdkManager's auto-login and silent-login fallbacks, and AutoLoginDialog. If the pay path alone still opens LoginActivity, a user who reaches login through a purchase gets a different screen than every other path. The fix is simple: target BindPhoneActivity and replace the import. I keep the fromPay extra the same, because the receiving screen probably branches on it.

Still to check: does BindPhoneActivity read fromPay and resume the payment once login finishes, the way LoginActivity did? Are both activities still declared in the manifest? A test should confirm that paySource 1 starts BindPhoneActivity with fromPay true, and that the other branch behaves as before.